Several image helpers in the app are called `getWidth`, but none of them returns a width. Each takes an image URL plus a width and height and returns a URL with a size suffix added. The misleading name invites misuse, such as calling it and ignoring the result. The helpers should be renamed consistently so the name says what they return, with no change in behaviour.

In `listViewPicAdapter`, `getWidth(img_url, width, height)` checks whether the URL contains a media-server marker. If it does, it returns the URL with "_width_height.jpg" appended; otherwise it returns the URL unchanged. It never modifies anything in place. Near-identical copies exist in `VideoPosterAdapter`, `FavoriteAdapter` and `VideoContentNewActivity`. The activity's copy also uses the unclear parameter names `wwidth` and `wheight`. The name suggests a measurement, not a sized URL, which makes the call sites harder to read.

I could merge these copies into one shared utility. However, the marker strings differ: two classes check different media hosts and two check an image CDN host. Merging them would need a host parameter and would risk changing which URLs get suffixed, so I'm limiting this to a plain rename in each class. I'll update every call site and the field comment on `spWidth`/`spHeight` that refers to the method by name. I'll also rename the activity's parameters to `width` and `height`. These methods are public, so I still need to search the project for any other callers. A test should confirm that a URL containing the marker gets exactly the "_w_h.jpg" suffix, and that any other URL comes back unchanged, matching the old behaviour.